BannerVisibilityAction pushes item updates through an adapter typed as C_2 and calls its g method. These names do not say what the field is or what the call does, and the same pattern turns up in other screens too. The code should use the standard RecyclerView adapter type and its named item-change notification. That way a reader can see that each visible story, video or banner row gets a targeted payload refresh. Behaviour must stay exactly the same: the same positions, the same payloads and the same null checks.

In BannerVisibilityAction, every branch that finds a matching row does the same thing. It reads `this.owner.viewState` into a local typed as C_2, checks it for null and calls `g(position, model)`. This happens for the matched banner position, for story positions where `getShowStoryGif()` was false and gets set to true, and for video positions where `isVideoVisible()` flips on or off. The name C_2 and the single-letter g are unclear. A reader can only guess that g is the positional change notification with a payload.

Going by its two arguments, an int position and a model payload, I am treating g as `notifyItemChanged(position, payload)` on `RecyclerView.Adapter`. I will retype the locals as `RecyclerView.Adapter` and switch the import to `androidx.recyclerview.widget.RecyclerView`. I could keep C_2 and add a comment, but that leaves the unclear type in place. Other call sites are being moved to the same named API: RemoveItemsRunnable, and the subscribed-list dispatcher with `notifyDataSetChanged`. So consistency points to the real type. I am using the raw `RecyclerView.Adapter` type, not a parameterised one, because `viewState`'s declared type on the owner still needs a look. The local only has to be assignable from it. If the field is still declared as C_2 elsewhere, it has to be retyped as well.

The guards stay exactly as they are. A null adapter skips the update. The story and video flags are only flipped and pushed when their current state differs, so rows that are already in the target state are not notified again. A test should use a mock adapter as `viewState`. It should check that `notifyItemChanged` gets the exact matched position and model object. It should check that nothing is called when the adapter is null or the flag is already set, and that the hide path notifies only videos that were visible.